The form-body handling in DefaultQueryParameterInterceptor names its copied FormBody `oidFormBody`, which reads like a typo of "old". It should read clearly as the old form body, matching the login interceptor, so readers are not left guessing. Request behaviour must not change.

Right now, when the original body is a FormBody, the interceptor casts it to a local called `oidFormBody`. It loops over its fields and copies each encoded name and value into a new FormBody.Builder. If any field is named "version", ignoring case, it sets isCommParams to true, and when that stays false it calls setParams. The name "oid" is unclear and most likely a slip for "old". DefaultLoginQueryParameterInterceptor uses the same local and copies the fields the same way, so I'll rename it to `oldFormBody` in both classes at once to keep them consistent.

This is only a local-variable rename, so the loop bounds, the case-insensitive "version" check and the addEncoded calls all stay as they are. No other code can refer to a local, so nothing else needs updating. Any existing test covering form-body copying and the "version" check should pass without changes. A test needs nothing new beyond showing that fields are still copied in order.